The login repository's request chains use calls with unclear single-letter names, `.b(Schedulers.b())` and `.b(new Function...)`. They probably don't resolve against the public RxJava API, and nobody can tell which scheduler or operator is meant. This covers third-party auth checks, mobile and voice codes, mobile login, third-party registration and third-party SMS codes. Each of these requests should clearly run its network work on the I/O scheduler and turn the response body into a string, so the login flow builds and can be maintained.

Every public method in `LoginRepository` follows the same pattern. It fills `requestParas`, builds headers from that same map, calls the matching `service` method, then chains two calls named `b`: one taking `Schedulers.b()`, one taking a `Function<ResponseBody, String>` that returns `responseBody.string()`. The names are unclear. From the argument types, the first is clearly a scheduler choice for the upstream work and the second is a one-to-one transform. Both probably don't exist under those names on the RxJava `Observable` and `Schedulers` in the project, so these chains are at best unreadable and probably unbuildable.

The arguments fix the intent, so I am restoring the standard operators: `subscribeOn(Schedulers.io())` and `map(...)`. `observeOn` would be wrong for the first call. That call sits directly after the service call, and its job is to get the HTTP request itself off the caller's thread. `io()` fits blocking network and body reads better than `computation()`. `map` is right for the second call because the function returns a plain `String`, not an `Observable`, so `flatMap` doesn't fit. I'm leaving each `Function` body and the parameter-building code as they are. The only change is what the calls are named.

Edge cases. `string()` reads the whole body into memory and closes it, as the existing comment says. Because `subscribeOn` is upstream, that read happens on the I/O thread and not on whatever thread subscribes. An exception thrown by `string()` should still surface as `onError` through `map`. The same cleanup is needed beyond this file. The other data sources, such as `MyLocalDataSource`, `MyRemoteDataSource` and `AffiliateDataRepository`, already use `create`, `just`, `subscribeOn`, `map` and `doOnNext` in place of their lettered calls. In `MyRemoteDataSource`'s order list chain, the `b(new Function<OrderListBean, List<Integer>>...)` call after `subscribeOn` still needs a look. Any calls further down these chains, beyond the `map`, also need checking in the same way.

For tests, I'd mock `service` to return a `ResponseBody` with known content for each method. Each test should check that the emitted value equals that content, and that the service call and the mapping run on an I/O scheduler thread. The scheduler can be swapped for a trampoline through RxJavaPlugins in unit tests. I'd also add a case where reading the body fails and check that the error reaches the subscriber, not a crash.